Page-type tracking still reads per-destination fields like brand, category, tab, sku and search. The navigation destinations now expose one common `name` property, which callers such as the PLP list-id mapping already construct with. The tracking should keep reporting each page's identifier from that single property.

At present `pageTypeId()` in PageTypeMapper walks a `when` over the destination subtypes. For eight of them it returns a subtype-specific property: `brand`, `category`, `tab`, `folder`, `purchasedProducts`, `product`, `search`, `sku`. The other branches stay fixed. Wishlist returns the literal "Wishlist", cart returns "cart", checkout and static return an empty string, and anything else throws `NoWhenBranchMatchedException`. The destination classes are now built with `name = ...`, as in `toItemListId()` in the tracking code, which passes "Lister" and "Eerder gekocht". So these classes probably carry a shared `name` instead of their old individual fields, and this mapper is one of the places that has to follow.

The smallest fix is to keep the `when` as it is and point each of those eight branches at `name`. The other branches stay untouched. I could collapse the eight into one check on a shared supertype. However, I don't know whether the type hierarchy exposes `name` that way, so I keep the explicit branches, and the `else` still has to come last. A test should check that each of the eight subtypes returns its `name`, for example "Lister" from a `BrandDestination`. It should also check that the fixed values and the throw are unchanged. Other readers of the old per-destination fields probably need a look too.